The camera fragment's output-options helper returns an unclear wrapper type, app.util3.L_2, instead of the standard CameraX file output options. Callers that take pictures need a real ImageCapture.OutputFileOptions so the capture call accepts it, and the helper should be callable by its actual name.

Right now createOutputOptions builds a timestamped file, for example 2024-05-01T10:15:30.jpg, inside a directory under filesDir, creating that directory if it is missing. It then wraps the file in app.util3.L_2, an unclear type, and returns it paired with the file. Whatever takes the picture needs CameraX's ImageCapture.OutputFileOptions, so the wrapper is the wrong currency. I will build the options with ImageCapture.OutputFileOptions.Builder(file).build() and change the return type to match, rather than keep L_2 and convert at each call site. The path and naming logic stay as they are, including the documented reuse of a name when two photos land in the same second.

The picture-saving extension on TakePictureFragment calls createOutputFile, which is not this helper's name. I will point it at createOutputOptions. Whether L_2 has other users still needs a look before it can go. A test should check that the returned options write to the returned file and that the name follows the timestamp pattern.